The Room open-helper delegate for the app database has the one-letter name `b`, which tells a reader nothing about what it does. It should have a descriptive name that says it owns the schema, so the database setup reads clearly to the next person who touches it.

In `AppDatabase_Impl.createOpenHelper`, the `RoomOpenHelper` is built from `androidx.media3.extractor.mp4.b(this)` and `b.IDENTITY_HASH`. That class is a `RoomOpenHelper.Delegate`. It creates the watchlist, history and downloads tables, validates them when the file is opened, and carries `VERSION` and the identity hash. Naming it `b` hides that role. I am renaming the class to `AppDatabaseSchema` and updating both references here. The package is unclear, but I am leaving it as it is so the change stays a pure rename. Nothing about behaviour changes: the hash constant, the version and the "cinemahq_db" file name keep their values, so existing on-disk databases still open and validate as before.

Any other references to `b` elsewhere in the project probably need the same update, and I still need to look for them. A compile check is the main test. A small instrumentation test that opens the database and confirms it validates against the unchanged identity hash would pin down that the rename changed nothing at runtime.